Paginated lists in the tournament-invite screen, and in the similar team, challenge, tournament and resource lists, can show wrong contents after a pull-to-refresh. A page request made before the refresh can answer afterwards and be merged into the freshly reset list, giving duplicates or rows out of order. After a refresh, only the newest request's reply should be applied.

Today each page load in TournamentInviteFragment builds a Retrofit call and enqueues it with an anonymous Callback. Both onResponse and onFailure act on any reply that arrives. They call gameAdapter.setLoaded(), update the list, and stop the swipe indicator. Nothing ties a reply to the list state it was asked for. If the user scrolls, which starts a page load, and then pulls to refresh, the earlier request can finish after the refresh has reset the offset. Its rows then get appended to the new list.

I'll keep a field holding the most recently enqueued call, assigned right before enqueue. Each callback returns early when the call it receives is not that field. Identity comparison is enough, because Retrofit hands back the same Call instance to the callback. Cancelling the old call could also work, but it is probably not enough on its own. A reply that is already being delivered can still reach the callback, and onFailure would fire for the cancellation. The check has to go in onFailure too, so a stale failure does not clear the busy flag or stop the refresh indicator meant for the newer request. The same guard goes into the sibling fragments. A test should refresh while an older page request is still pending, then deliver that older reply, and check that the list is unchanged.